The step-driven runner that scripts the calculator through Robolectric cannot drive dialogs or unnamed views well. A `long:` step only accepts an id name, so long-pressing a view known only by its label fails. A `type:` step needs an id, but a dialog's text field has none, so there is no way to type into it. When a view has an id that isn't a known resource, dumping the visible views crashes on the lookup. I want `long:` to fall back to a label, `type:` with an empty name to fill the first visible text field, and the view dump to keep going.

Today the `long:` branch calls `find(arg)`, which looks up an id name and throws IllegalArgumentException ("no visible view …") when nothing matches. The `type:` branch splits on `=` and casts `find(p[0])` to EditText, so it also requires an id. The `text:` branch is the only one that matches by label. It loops over `roots()` inline, clicks the first view whose text matches, and throws "no view shows …" when none does. `printViews` calls `getResourceEntryName` whenever `getId() > 0`. An id that was generated rather than declared in resources throws Resources.NotFoundException there, and that aborts the whole dump.

I'll lift the label search out of the `text:` branch into a `findText(String)` helper that returns the view or throws the same message. `text:` then becomes a one-line click, and the helper can be reused. For `long:` I'll try `find` first and fall back to `findText` only when `find` throws IllegalArgumentException. That keeps existing id-based steps working exactly as before, and label lookup is only a fallback. I'm not merging the two lookups into a single search, because an id name that also appears as visible text should still resolve by id.

For `type:`, an empty name before `=` (a step written as `type:=hello`) picks the first visible EditText. An AlertDialog's input usually has no id, and inventing a naming scheme just for that case would be worse. I'll walk each root with a small recursive `collect` over ViewGroup children, then return the first EditText that `isShown()`. Roots are searched in the order `roots()` gives them. If the dialog's window is not first, an EditText on the activity beneath could win. That ordering is worth checking in `roots()`, and if nothing is found the step throws "no visible text field". In `printViews` I'll default the name to "-", and on NotFoundException print `#` plus the numeric id instead of crashing.

Alongside this, the test-side `Screen.find` now requires a positive height as well as width for its off-screen fallback, so that zero-height views aren't picked. A test should pin down several behaviours. A long press by a label that is not an id should succeed. `type:=…` should fill a dialog's field. A plain id-based `type:` or `long:` should behave unchanged. `text:` should still throw the same message when no view matches. Printing a view with an unregistered positive id should not throw.